The Javadoc on the helpers that build "Person" calls and no-argument template calls is vague. It does not say where each template's function name comes from. It also does not say what the person's kind number means or how each value is stored. Readers need both to use these builders correctly without digging through the bodies.

The private `call` helper builds a `Funcall` from `Funcall.DEFAULT_INSTANCE`, sets the function name, and adds no arguments. Constants like `PHONE_FUNCALL_TEMPLATE` and `CONTACT_ID_TEMPLATE` use it with "PhoneNumber" and "ContactId". Its comment says the names "stand for" the templates, which is hard to parse. I want it to say plainly that each function name follows the constant's name. `personEntity` builds a "Person" call from a name, an optional phone number, an optional `PersonContact`, and an int `kind`. Its comment lists the inputs but does not explain `kind`.

I am changing documentation only. I am not renaming the parameter or adding a constant for the kind values, because that would touch callers. I'll note that kind is 2 with a contact and 4 with a phone number, and that each input goes into an argument named for it. Before writing that, I need to check the body and the callers to confirm those values and the argument naming. Behaviour stays the same, so existing tests should still pass. A test that pins the argument names and kind values for both cases would keep the comment honest.